The fragments that render diagnostic results are full of explicit casts on values read from the response and leaf models. Titles and messages are cast to String, button entries to ButtonDetails, and the window manager to WindowManager, even though the model accessors probably already return properly typed values. The casts are noise: they hide what the code does and add warnings. They also keep a wrong cast from surfacing as a type error at compile time. Please clean these call sites up so they rely on the typed accessors. Nothing the user sees should change.

In this fragment the header text comes from responseModel.getSummaryMap(), getDetailMap() and getInfoMap(), looked up by keys such as "green", "yellow", "red", "subtitleYellow" and "descYellow". Every lookup passed to setTitle or setMessage carries a (String) cast. The uninstall button label comes from getButtonMap().get("uninstall"), which is cast to ButtonDetails before getTitle() is called. The display comes from getActivity().getWindowManager(), wrapped in a WindowManager cast. Each of these casts targets the type the accessor probably already returns, so they only add clutter and compiler warnings.

The need is consistency, not a failure. The model maps are probably generically typed now, or about to be: String values for the summary, detail and info maps, and ButtonDetails values for the button map. Sibling fragments are getting the same cleanup in the same pass, including SpringCleanResultFragment, WallpaperFragment, WallpaperHistoryReviewFragment and TempFilesFragment. I still need to confirm the actual declared return types of these accessors before I drop anything. If any of them still returns a raw Map or Object, removing the cast would break compilation.

I am only removing casts that are redundant, and I am not reworking the surrounding logic. The (CharSequence) casts inside bigSubTitleView.setText(...) and the SpannableString constructors stay as they are. They are harmless if the value is a String, and touching them is outside this cleanup. The colour-category branching stays the same: category 0 green, category 1 yellow, otherwise red, or the info-map yellow texts when apps is null or empty. So does the spanning of the settings link. I am also not adding defaults or null handling for missing keys, because that would change behaviour, and this should be purely mechanical.

A few edge cases need thought. In the unknownAppSetting string, the cast sits inside a concatenation after "\n ". Without it, Java string concatenation gives the same result, and a missing key still renders as "null", exactly as before. That is not good behaviour, but it is unchanged. The button map lookup without the cast still throws NullPointerException on a missing "uninstall" key, just as the cast version did. If getSummaryMap() really returns Map<String, String>, then setTitle keeps resolving to the String overload. If MFHeaderView has overloads for CharSequence and String, I should check that overload resolution picks the same method. getDefaultDisplay() and getHeight() are deprecated, but replacing them would be a behavioural change, so I leave them.

Beyond this file, the same redundant casts show up in the other fragments. One is the ConfigEntry cast on getDataMap() in TempFilesFragment, which probably means that map is typed as well. Another is the (String) cast inside equalsIgnoreCase there. It is worth searching the project for any remaining casts on getSummaryMap, getDetailMap, getInfoMap, getButtonMap, getTitles and getSubtitles, so the cleanup is complete and no call site still relies on raw types.

Because this is a refactor, the main check is that the module compiles without new warnings. After that, the existing UI tests for this screen should pass unchanged. A useful test would render the fragment with each category (0, 1 and red) and with apps both empty and non-empty. It should assert that the header title, the alternate header title and message, and the uninstall button label match the model values for each key. It should also assert that the settings link text starts with the newline prefix followed by the "unknownAppSetting" value.